The plugin config has no way to be loaded from disk today. Its map of dotted paths to values never gets filled, so every lookup such as the Plugin.Locale setting just returns the caller's default. Nested config.yml sections, like Plugin followed by Locale, need to be readable by their dotted path. Reading the file again should replace the earlier values, so settings match what is on disk.

PlanConfig keeps a values map from dotted path to value, and getString reads from it with a default. Nothing ever puts anything into that map, so any setting a user writes in config.yml has no effect. LocaleSystem is about to ask for "Plugin.Locale", and it will keep getting "default" until the config is actually read. I'll add a read(File) method that parses the file with SnakeYAML in UTF-8, the same way ConfigUpdater does, and walks the nested maps into dotted keys. I'm flattening once at load time rather than walking the tree on every lookup, because that keeps getString a single map lookup.

Some edge cases need care. An empty file makes load return null, so I guard against that and leave the map empty. I clear values before filling it so a second read drops keys that are gone. Lists and scalars go in whole, and only Map values are recursed into. A test should write a small nested YAML file and check that getString returns the value under "Plugin.Locale". It should also check that an empty file yields the defaults, and that reading again forgets removed keys. The caller that invokes read, probably after ConfigUpdater has run, still needs wiring and a look.